When two or more requests go out through the same protocol instance at once, the first reply or error stops and drops the shared Volley queue. Any other request still in flight on that queue is cut off and never reports back to its subscriber. The queue should stay alive until every outstanding request on it has finished, whether it succeeded or failed. Only then should it be torn down, so the next execute still starts with a fresh queue.

Right now the response listener and the error listener both call deleteQueue as soon as they fire. deleteQueue is synchronized, calls queue.stop() and nulls the field. Requests are added through getQueue().add(request), which is probably lazy and builds a new queue when the field is null. That design assumes one request at a time. With two concurrent requests, the first completion stops the queue the second one is waiting on, so the second emitter probably never gets onNext, onComplete or onError.

I'll keep a count of pending requests on the instance. Adding a request increments the count, and the increment sits in the same synchronized block as getQueue().add. Both listeners then call a new synchronized releaseQueue instead of deleteQueue. releaseQueue decrements the count and deletes the queue only when the count drops to zero or below. Using "<= 0" rather than "== 0" means a stray extra release can't leave the queue alive forever.

deleteQueue is public, so outside code can still force a teardown. When it does, I reset the count to zero so the next request starts from a clean baseline. Any late listeners from the torn-down queue then go negative, which the guard already handles. I considered a reference-counted wrapper or never stopping the queue at all. I'm keeping the existing pattern because the comments say the queue should be dropped so the next execute builds a fresh one.

Tests should cover three cases. Two overlapping requests should both complete even after the first reply arrives. The queue should be stopped only after the last reply or error. A request issued after everything has finished should get a new queue.